The view-binding classes each build their "missing required view" NullPointerException prefix through a different helper, some with unclear names imported from unrelated library packages. This binding should go through the shared helper the others use. That keeps the message path consistent and maintainable across bindings.

Right now this share-video binding's bind method builds its exception prefix by calling InterfaceTextDecoder.decode over all 31 entries of encodedShorts, with 393 as the last argument. It then appends the missing view's resource name. Sibling bindings do the same job through a scatter of helpers: XorHexStringDecoder, and several classes with unclear names pulled from crashlytics, kotlin and kotlinx packages. That makes each call site hard to reason about. I'm moving every binding onto one project-level XorStringDecoder.decodeShorts with the same four-argument shape.

Here the fix is an import plus swapping the call. The offset 0, count 31, key 393, the concat of missingId and the NullPointerException type all stay the same. The array comment requiring length 31 still holds. I still need to check whether InterfaceTextDecoder has other users before retiring it. The shared helper must produce the same prefix as each old helper did for its key. A test should force a missing child and assert that the message equals the prefix from the old decode followed by the resource name.